Our hand-written serializers, including ConditionSerializer and the snapshot, ruleset, metadata and export serializers, declare their descriptors with the opaque type `M2.g_2`. That name says nothing to a reader about what the value is, and it hides the type's connection to the kotlinx.serialization API. The descriptor field, `getDescriptor()`, and the local variables in `serialize` and `deserialize` should all be typed as the library's `SerialDescriptor`. Behaviour stays exactly as it is today.

Right now ConditionSerializer keeps a static `descriptor` typed `M2.g_2`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` read the descriptor through `INSTANCE.getDescriptor()` into a local of the same type before they pass it to `decoder.b(...)` or `encoder.b(...)` and to the per-index calls on the composite. The name is unclear, and the file already imports `KSerializer` and `BuiltinSerializersKt` from kotlinx.serialization. So the cleanest fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in all four places: the field, the getter's return type, and the two locals.

I am not renaming the other opaque types here, such as `O2.D_2`, `N2.b_2`, `N2.a_2` and `Q2.x_2`. Doing so would widen the change and risk mismatches. This is only safe if `M2.g_2` is assignable to `SerialDescriptor`, or is that type, and if the `getDescriptor()` override still matches the interface's signature. I still need to check the interface's declared return type. If it remains `M2.g_2`, a covariant override only compiles when `SerialDescriptor` is a subtype of it.

The same substitution goes into the sibling serializers: TestSnapshot, Stopped, SignedRuleset, ExportMetadata and ExportBundle, and probably others too. That keeps them consistent. Because the descriptor instance itself doesn't change, a build plus the existing round-trip tests should be enough to pin this down. Encode and decode of a Condition should still give an equal value.